The health screen tests carry internal "Job 33"-style numbers in their class comments and in their screenshot names, such as "health-33-day". Those numbers mean nothing to a reader. Comments and screenshot names should describe only what each screen shows, so they stay meaningful.

DailyHealthTest opens with a class comment that begins "Job 33:" before describing the day's steps, calories, metres, sleep turnovers and g66 heart rate. It also passes "health-33-day" to AppRun.shot. The sibling tests follow the same pattern: WeeklyHistoryTest uses 34, BpmHistoryTest 35, BpmSettingTest 36, StepCalculateTest 37 and SleepCalculateTest 38. The job number is a bookkeeping leftover and adds nothing the rest of each name doesn't already say. I'll drop the "Job N:" prefix and keep the description. I'll shorten the shot name to "health-day", and to "health-weekly", "health-bpm-history", "health-bpm-setting", "health-step" and "health-sleep" in the other tests.

The shot names have to stay unique, and they still are after the change. Anything that looks screenshots up by their old names, such as stored reference images or scripts, probably needs a look and a rename too. The assertions are unchanged, so the tests should check exactly what they did before. Apart from the class comments, the only difference is the name of the image file each one writes.